When the next maneuver sits close to the end of the route, the turn arrow's front part stops short and leaves out the route's destination point. The arrow should follow the route all the way to its final waypoint, so that turns just before arrival still point correctly.

The front half of the arrow in TurnArrowLayer is built from route.waypoints, starting at nextManeuver.waypointIndex, mapped to latLng and trimmed to half of ARROW_LENGTH_METERS. The subList end bound is waypoints.size - 1. Since subList's end is exclusive, the final waypoint is always dropped, and the comment even says so. When the maneuver is the last or second-to-last waypoint, the front path gets no points or one, and the arrow loses its head or its direction. I'll make the end bound waypoints.size so the destination is included, and update the comment to match. Trimming to the half length still caps how far the arrow reaches, so longer routes don't change.

I should check what trim does with a one-point input, since that is still possible when the maneuver is the final waypoint. A test should use a route whose maneuver is the second-to-last waypoint and assert that the front segment ends at the destination coordinate.